Screens that extend the base canvas have no common way to bind commands to the left and right soft keys. Each one currently sets the OK and back commands and the visibility flag by hand. The field holding the off-screen drawing context also has a vague name that hides its purpose. I want a uniform soft-key API and a clearer field name, so screen code reads consistently.

BaseCanvas keeps okCommand, backCommand and a visible flag, and subclasses assign these directly. The soft keys are drawn as images, so any text label a caller passes has nowhere to go. I'll add two setters, one per side, each taking a label, a Command and a show flag. Each stores the command in okCommand or backCommand and sets visible. I'm keeping the label parameter, unused, so callers match the usual soft-key signature. Both setters write the same visible flag, so whichever is called last decides visibility for both keys. That is a limitation worth noting.

I'm also renaming graphics to bufferGraphics. Every reference in the subclasses, probably including MahjongCanvas and the paint code, needs updating to match. A test should check that each setter stores the command on the correct side and that visible follows the last call.